The saved-events screen's action that opens the filter map doesn't work with the standard navigation library. It implements an oddly named interface with opaque method names, so navigation helpers that expect regular navigation directions can't accept it. The action should be a normal navigation direction that carries the same preset and event arguments.

Right now SavedEventsToFilterMapAction implements an interface called v_2 from d1. Its bundle builder is a() and its action id getter is b(). The class is meant to be a directions object for the saved-events to filter-map route. I can't tell what v_2 is from its name, and because the class doesn't implement androidx.navigation.NavDirections, any code that takes NavDirections, such as a NavController or UiUtils.navigateSafe, can't use it. So I'll implement NavDirections and rename a() to getArguments() and b() to getActionId(). The argument logic stays the same: the preset goes in as Parcelable or Serializable, null stays null, and eventId defaults to -1L.

Now that getActionId() exposes the id, I'll make the actionId property private. A public property would clash with the getter and duplicate it. Any callers that use a(), b() or actionId directly need to switch to the new names, so I need to check for those.

A test should check that getActionId() returns R.id.action_saved_events_to_eventsFilterMapFragment. It should also check that getArguments() still stores the preset correctly in three cases: a Parcelable preset, a Serializable preset, and a null preset.